The duration strings used for display and for passing split/trim points to the audio processor get the fractional part wrong. They are meant to end in milliseconds (HH:mm:ss.SSS), but the last field holds hundredths of a second, zero-padded to three digits. So 1234 ms comes out as "00:00:01.023" instead of "00:00:01.234". As a result, splits and cuts land at the wrong positions within each second. Both formatters should emit true milliseconds.

Both getDurationInMili and getfinaldurationforProcess compute the last field as (duration / 10) % 100, which is a value from 0 to 99. They then print it with %03d. The javadocs and format strings promise SSS, so any consumer that reads the field as milliseconds gets a value that is off by a factor of ten and loses the last digit. The existing comment in getfinaldurationforProcess even describes this behavior as if intended: 1234 ms becomes ".023". That string probably feeds the processing command, so a split at 2.5 s ends up somewhere near 2.05 s. The fix is to take duration % 1000 as the fractional field in both methods. The seconds, minutes and hours arithmetic and the format strings stay as they are, and I'll update the comment to say 1234 ms gives "00:00:01.234".

I could multiply the old centisecond value by 10, but that still drops the millisecond digit for no reason. Using the remainder directly is simpler and exact. Values are still cast to int and wrapped by % 24 on hours, which I'm leaving alone.

A test should pin the exact position of a split. The splitter test can load a known 5-second song and assert that the default split is 2500, with both output parts close to 2.5 s, instead of accepting any consistent-looking sum.